In PirateItemMatcher, the constructor receives a year but stores it in a field called title, and that field is later checked as a substring of item names. The field name misleads readers about what is being matched. The field should be named for what it actually holds, with no change in behaviour.

Right now PirateItemMatcher takes a `year` argument in its constructor and assigns it to a field named `title`. In `call`, the loop picks the first StepashkaItem whose name contains both `details.getName()` and that field. So the second check is really a year check, even though the name says title. Anyone reading the condition would think it compares the item name against the film's title a second time. That is exactly the confusion I want to remove. The cleanest fix is to rename the field to `year` so it matches the constructor parameter. I shouldn't add a separate field or change the matching logic, because the matching is already correct.

ExTitleFilter has the same mislabel: its constructor parameter and field are both called `title`, but they hold a year. I'm renaming that one too so the two matchers read the same way. Behaviour stays identical in both classes, so a test only needs to pin the current matching. An item or film whose name contains both the name and the year should match, and one missing the year should not. Callers already pass the year positionally, so no call sites need changes.